When a Kotlin source imports an R class under an alias (for example `import some.pkg.R as OtherR`), the Android prep step does not count that package as an R source. Its R class then goes unaccounted for. Aliased R imports should be recognised exactly like plain ones.

`appRPackages` walks the sources under `src-build` and collects every package whose R class is referenced. It uses four patterns: import lines, inline fully qualified `pkg.R.<type>` uses, bare `R.<type>` uses of the file's own package, and the package declaration. The import pattern takes the package before `.R` and an optional nested class such as `.string`. After that it allows only optional whitespace, an optional semicolon and the end of the line. A Kotlin alias like `as OtherR` breaks that anchor, so the whole line fails to match and the package is silently dropped. Kotlin sources that import R classes from other packages, as the app code now does, make this gap more likely to matter.

The smallest fix is an optional non-capturing `as <identifier>` group in that same import pattern, placed after the optional nested class and before the semicolon check. The captured group 1 stays the same, so the code that consumes matches needs no change. Adding a separate alias-only pattern would just repeat the package capture. Usages through the alias, like `OtherR.string.x`, match neither the inline pattern, because it needs a literal `.R.`, nor the own-package one, because the lookbehind rejects a preceding word character. That is fine, since the import line alone now records the package. A test should cover a plain Kotlin import, a Java import with a semicolon, an aliased import, and an aliased nested import like `pkg.R.string as S`. Each should yield the right package.